Several view-holder factory providers hand their consumer a single memoized Lazy where the consumer's parameter is a provider of lazies (for example, the helper argument to MrecSharedAdItemViewHolderFactory). The types should match so each call gets its own lazily resolved instance.

Today get() wraps helperProvider with DoubleCheck.lazy, which yields one Lazy that resolves the helper once and caches it. The provide signature's fifth parameter is probably typed as Provider<Lazy<…>> rather than Lazy<…>, so the argument does not fit. That is a type mismatch the compiler should reject. ProviderOfLazy.create(helperProvider) is the adapter for that shape: it is a Provider whose get() hands out a fresh DoubleCheck-backed Lazy each time. I prefer it to reshaping the consumer's signature, because the consumer may want a new Lazy per view holder.

The semantics shift. Each Lazy now memoizes on its own, so two Lazies from the same provider can resolve to different helper instances unless the binding is scoped. The same pattern sits in PhotoFeatureItemViewHolderFactoryProvider and the two affiliate slider providers, and other affected files probably need the same swap. The ProviderOfLazy import replaces the DoubleCheck import in each. I need to check that the LazyProviders.of comments in the slider providers still describe the code. A test should pin down that the provide argument yields distinct Lazy objects on repeated get() calls, and that each Lazy calls the underlying provider at most once.